The network-error corrective action request no longer builds, because the `Restriction` model it uses now takes different argument names and a different collection type for corrective actions. Update the construction to match the current model so the network-error flow compiles and still produces a single generic restriction.

`buildNetworkErrorCorrectiveActionRequest` builds one `Restriction` with a GENERIC short reason code, an empty `RestrictionExplanation`, and a single `NETWORK_ERROR` corrective action at position 0. Today it passes these as `category`, `restrictionExplanation` and a `List` of `correctiveActions`. The `Restriction` type now expects `shortReasonCode`, `explanation`, and a `Set` for `correctiveActions`, so this call no longer compiles. Other call sites in the codebase are being moved to renamed parameters in the same way.

The fix is to rename the named arguments and build the actions with `setOf` rather than `listOf`. The values themselves stay the same. I could keep a list and convert it, but the constructor is typed as a set and there is only one element, so order and duplicates do not matter here. The other `Restriction` builders in this use case probably need the same update, and I still need to look at them. A test should check that the network-error request holds exactly one restriction with the GENERIC code, empty explanation strings, and a single `NETWORK_ERROR` action at 0.